The load-more footer's spinning icon starts rotating when loading begins, but it never stops. After loading finishes, the rotation keeps running, which looks wrong and wastes work. When loading completes, the footer should stop spinning.

Today IFootView starts rotateAnimator on the iv_footer icon from the start-animator callback. Every other RefreshFooter callback is a no-op, and onFinish only returns 0. Nothing cancels the animator, so the icon keeps spinning after the load ends, probably indefinitely if the animator repeats. onFinish is the hook the refresh layout calls when loading completes, whether it succeeded or failed, so that is where I stop it. Calling rotateAnimator.cancel() there handles both outcomes. I update the class Javadoc so it also says the icon stops spinning when loading finishes.

I use cancel rather than end because end would snap to the final value. Cancel just halts the spin where it is. Calling cancel on an animator that isn't running is harmless, so an early or repeated onFinish is fine. The start callback still needs a look: it should restart cleanly on the next load and not hit a stale state. A test should trigger start, then onFinish with success and with failure, and assert rotateAnimator.isRunning() is false afterward.